ReadSyncVideoDialog still refers to its theme, layout, window animation and list view by raw integer resource IDs, while the close button already goes through R. These numbers say nothing to a reader and break silently when resources are regenerated or reordered. The dialog should name every resource symbolically, the same way the other bottom-sheet dialogs in the app are being updated.

Right now the constructor passes 2132017453 as the dialog theme. onCreate inflates 2131558666, sets window animation 2132018360, and looks up the list with findViewById(2131362578). Only img_close_view goes through R.id. Nothing marks these literals as resources, and if the resource table changes they will point at the wrong things or crash without any compile error. The same numbers recur in VideoQuestionsDialog, BQVideoPickerDialog, GradeDialog, ConfirmDialog and PaymentMethodDialog, so I am replacing them in the same pass. The theme becomes R.style.style_7f14012d and the animation R.style.style_7f1404b8. The layout here becomes R.layout.dialog_bottom_read_video_kc and the list R.id.lv_sync_video. The style names are unclear, but they are what R exposes, and using them is better than keeping magic numbers.

Behavior should not change at all: same theme, layout, gravity, 0.7 dim and animation. This class already uses R.id, so R is probably already imported. SimpleCloseDialog needs the import added, so I should check the other dialogs for it too. A test should open the dialog and confirm that the list view is found, that the adapter is attached, and that the close button dismisses it.